Guest sign-in never tells the server why the guest is being created. The request to the guest-account edge function always carries an empty purpose, so the backend can't tell a paywall purchase from any other reason for making a guest. Callers should be able to pass an OfferKind to continueAsGuest, and the paywall's signIn should send the purchase kind by default. The two halves of the flow should also be usable on their own: signing in the guest already kept in the store again, and making a fresh guest, with or without keeping it.

Right now continueAsGuest does everything inline. It returns AlreadySignedIn if a session exists. Otherwise it loads a kept guest from the store and, if signInWith succeeds, records GuestResult and returns Resumed. If not, it fetches a challenge through GuestAuthService, asks VerdictCache for a proof when both are available, and posts AttestationJson.buildPayload(null, challenge, proof) to the guest-account function. It maps 403 to Disabled, 429 to RateLimited and other non-200 codes to FailedState "create_http_<status>". On success it decodes a StoredGuest, signs in, records the result and saves the guest when there is a store. The problem is the hard-coded null as the first argument to buildPayload. That slot is where the purpose goes, so every guest arrives at the server with no purpose at all.

The smallest fix is to give continueAsGuest a nullable OfferKind parameter that defaults to null and pass it through to buildPayload. Existing callers then keep sending what they send today. signIn is the paywall entry point, so it should pass OfferKind.KAUF by default. It stays a Boolean wrapper over isSuccess, and a caller can still override the kind.

I also want to break the body into two suspend functions, lookupGuest(store) and createGuest(save, kind). Other flows probably need just one half. They might want to check for a kept guest without falling through to creation, or create a guest for a given purpose without persisting it. lookupGuest returns the StoredGuest, or null when nothing is kept or the server rejects the credentials. It sets result only on success, as the inline code does now. createGuest returns the AuthOutcome and keeps the same status mapping. It saves only when save is true and a store exists. continueAsGuest calls createGuest with store != null, so today's "save when there is a store" behaviour stays the same. I'm leaving the try/catch in continueAsGuest alone. CancellationException is rethrown and HttpRequestException becomes "network", so the composed path behaves as before. Called directly, the new functions let those exceptions propagate, and their callers will have to handle them.

There are edge cases. When the kept guest's sign-in fails, lookupGuest returns null and creation goes ahead, matching the old "replaced by a new one" behaviour. With no store, lookup is skipped entirely, which also matches the old code, since store?.load() was null there. A failed lookup doesn't touch result, and neither did the old path. createGuest guards save && store != null because saveGuest needs the non-null store field. I need to check that AttestationJson.buildPayload accepts an OfferKind? as its first argument and writes OfferKind.wireValue, leaving the field out when it is null. The KDoc refers to wireValue, but I should confirm how null is serialized. I'll also update the continueAsGuest doc to point at the two new functions rather than repeating the creation details.

Beyond that, I should look at other call sites of continueAsGuest and signIn to see whether any of them should now pass a specific kind instead of the default. If the server side isn't ready to accept the purpose value, that needs coordinating too, but that lies outside this file.

Tests should cover several things. The payload sent to guest-account should carry the kind's wire value when a kind is given and omit it when kind is null. signIn() should send KAUF. continueAsGuest should still return Resumed when a stored guest signs in, and Created with a new guest when the stored credentials are rejected. createGuest(save = false, …) should leave the store untouched. The 403, 429 and other status mappings should stay intact, and an unreachable server should still give FailedState "network" through continueAsGuest.